When a currency-rate fetch gets no rates (offline, a failed download, or nothing parsed), the saved rates are replaced with an empty set and the expiry moves to tomorrow. Conversions then stop working until the next day. A failed fetch should keep the previously saved rates and leave the expiry as it was, so the next lookup tries again.

In doInBackground, both the Hexun branch and the default OANDA branch fall through to Collections.emptyMap() when nothing usable comes back. onPostExecute checks hexunVendor != null and then only map != null. An empty map passes that check, so it is stored as hexunVendor.rates and the expiry is set from ExchangeHelper.getTomorrowTimeMillis(). The existing comment there even says this happens. I could add an isEmpty check in onPostExecute. Returning null from both fallthrough paths is simpler, though: the null check that already exists then does the right thing, and null clearly means "no rates". The comment needs rewording to match. Any other caller of this task's result probably needs a look in case it assumes a non-null map.

A test should start from good saved rates and point the OANDA URL at an address nothing listens on. It should set exchange_time to the past, run a conversion and wait for the fetch task to finish. It should then check that the footnote still shows the old converted amount and that exchange_time is still in the past, so a later lookup will retry.